In the booking confirm flow, the child screens (your info, card entry, confirm, OTP, payment method edit, promo code) get the container's dependency object when they ask for their parent listener. They should get the flow's view model instead, so the view model receives their outputs.

ConfirmFlowFragmentProvider switches on an index and returns fragment.getDeps() in every branch. The BookingConfirmFlowFragment binds each child screen's ParentListener type to this provider with indices 0 through 5. The container's doc comment says its view model listens to all of the child sheets. Handing the children the Deps object is probably the wrong target, because the flow's outputs, such as CreateNewCreditCard, are handled in BookingConfirmFlowViewModel. So every branch, including the default, should return fragment.getViewModel().

I'm keeping the index-per-binding shape and the null checks, and only changing what each branch returns. I'm not collapsing the branches; that would be a separate cleanup. BookingConfirmFlowViewModel probably needs to implement each of these ParentListener interfaces so the injected value has the right type, and I should check that.

A test should inject each listener type and confirm it resolves to the flow's view model instance. It should also check that a child output, such as card creation, reaches that view model.